When the beauty-filter demo screen closes, the camera preview keeps running and the RTC engine still holds the frame observer, and the texture helper is never freed. This wastes resources and can crash if frames arrive after the beauty SDK is released. Separately, RTC errors are built into a message that is never shown or logged. Errors should be visible in the log.

Today `onDestroy` in `MHSDKActivity` only saves the beauty values and releases `MhDataManager`. The engine's preview keeps going and the video frame observer stays registered, so a frame callback could reach the released beauty manager. `textureBufferHelper` also outlives the activity. The fix is to stop the engine side before releasing anything: call `mRtcEngine.stopPreview()`, unregister the observer by passing null, then save and release the beauty data as before, and last dispose the texture helper and set it to null. The order matters: frames have to stop before the manager and GL helper go away. The safe-call handles the case where the helper was never created. The engine's own destruction is probably handled elsewhere and still needs a look.

In `onError` the message string is built but never used. Logging it with `Log.e(TAG, ...)` is the smallest useful fix. It needs the `android.util.Log` import, and it assumes `TAG` exists, which I should check. A test should confirm the activity can be closed during an active preview without a crash.